Every nav-args class repeats the same awkward presence check for its arguments. Each call passes the bundle, the literal string "bundle" and then the args class and the key. The call should read as a plain question asked of the Bundle itself, and it should be the same across all fragment args classes.

Right now DynamicSearchFragmentArgs.fromBundle calls NavArgsBundles.hasArgument(bundle, "bundle", DynamicSearchFragmentArgs::class.java, "tabs"). If that returns false, it throws the "Required argument \"tabs\" is missing" IllegalArgumentException. The second parameter is always the literal "bundle", which is noise repeated at every call site. I plan to call a Bundle extension, hasArgument, that takes only the args class and the key, so the check becomes bundle.hasArgument(DynamicSearchFragmentArgs::class.java, "tabs"). Then I swap the NavArgsBundles import for the extension import. The other args classes, like ArchiveListFragmentArgs, TagsHomeFragmentArgs and AddNewUserFragmentArgs, need the same edit, and whatever else still calls NavArgsBundles needs a look.

The behaviour here should not change. A missing key still throws, and the separate handling of a key stored as null stays as it is. A test should pin both down: an absent "tabs" key throws the missing-argument message, and a present key goes on to parse the tabs array.